Every place that logs a command message wraps the builder setup in casts that are no longer needed: `(CommandBuilder)` on `CommandMessage.defaultInstance.createBuilder()` and `(CommandMessage)` on the builder's `instance`. The noise hides what is really cast and should go everywhere, with no change in behaviour.

In `logDelegationType`, the code casts the result of `CommandMessage.defaultInstance.createBuilder()` to `CommandBuilder`. After `copyOnWrite()`, it also casts `eventBuilder.instance` to `CommandMessage`. Other call sites already read `instance` straight into a `CommandMessage` local with no cast. That suggests `createBuilder` on `CommandMessage` is now typed to return `CommandBuilder`, and that its `instance` field is typed as `CommandMessage`. If so, both casts do nothing. I take those typings as given here, and the compiler will confirm them.

The fix is to drop just those two casts. The casts on the `ClientEvent` side stay, because `que` is still an untyped builder and `detail.instance` and `detail.build()` still need them. This is a cleanup across many files. Some use `defaultInstance` and some use `DEFAULT_INSTANCE`, and the same cast shows up in each. Where `build()` is passed on, the `(CommandMessage)` cast on the builder's `build()` can go too, if its return type allows it. No behaviour changes. The existing logging tests should still show `payloadCase` 389 with the delegation type set to `appId - 1`.